The request-signing step in AdManager depends on the project's own ByteEncoder helper to encode the secret. We want it to use the platform's standard Base64 encoding instead, so there is one less custom helper to maintain. The auth value sent to the server must stay valid.

Right now the method that builds the "&t=...&auth=..." suffix joins the three AdConfig secret parts. It encodes their bytes with ByteEncoder.encode, digests that, and digests it again together with the query and timestamp. Only the encoding step needs to change. I'll use android.util.Base64.encodeToString with NO_WRAP. The default flags insert line breaks in longer output, and a stray newline would change the digest and break auth on the server. What matters is that the new output matches what ByteEncoder produced, including padding and character set. I need to confirm that before relying on it.

AdManagerTest builds its expected auth string the same way, so it has to switch to Base64 as well. Under Robolectric the Android Base64 class should work in JVM tests. A test that only mirrors the production call proves little, though. It would be worth pinning the encoded secret to a fixed expected value, or checking it against the old encoder once. Other callers of ByteEncoder probably exist and still need a look before the helper can go.